The page and sheet composables in this file call several core Compose helpers under short, meaningless names: a predictive-back hook, a plain back handler, remembering and applying a vertical scroll state, the column scope receiver, and the modal bottom sheet with its state. Other screens call the same helpers under their own, different aliases. That makes the code hard to read and review, and it hides what each call does. I want these call sites to use one consistent, descriptive set of names that match the familiar Compose API, with no change in behaviour.

In `PageSheets` the page host registers two back behaviours. The first is `p71.e(backEnabled, BackGestureEffect…)`, which is a predictive-back handler because its lambda receives back progress and edge. The second is `q70.d(tabBackEnabled, ActionDispatcher(viewModel, 15))`, a plain back handler. The scrolling page remembers a `yr2` through `z61.Q(composer)` and applies it with `z61.a0(modifier, scrollState)`. The content slot is invoked with `ColumnScope.a`. The user sheet remembers an `xx2` via `b61.E` and renders through `b61.c` with dismiss, shape, container colour, scrim and a content lambda. Nothing in these names tells a reader what is going on. The comments are what make the code understandable.

The underlying problem is naming, not logic. The same helpers show up elsewhere as `CommonUtils.renderSheet`, `SheetKit.modalSheet`, `SheetKit.rememberSheetState`, `AnimationSpecs.sideEffect`, `AnimationSpecs.backHandler`, `SharedUtils.predictiveBack`, and `ColumnScope.modifierOf`/`modifierFor`/`a`. I intend to settle on the names a Compose developer already expects. Those are `BackHandlers.BackHandler` and `BackHandlers.PredictiveBackHandler`, `ScrollHelpers.rememberScrollState` and `ScrollHelpers.verticalScroll`, `ColumnScope.INSTANCE` for the receiver object, and `SheetKit.rememberModalBottomSheetState` and `SheetKit.ModalBottomSheet`. The sibling files move to the same names, and the column-scope modifier calls there become `ColumnScope.weight`.

I could keep one of the existing aliases, such as `SheetKit.modalSheet` or `CommonUtils.rememberSheetState`, and fold the rest into it. But those are still private inventions, and a newcomer would have to look each one up. Matching the standard Compose names costs nothing extra and makes the code searchable against documentation. I am also typing the locals as `ScrollState` and `SheetState` instead of `yr2`/`xx2`, so the declarations explain themselves.

Everything must stay argument-for-argument identical. The trailing flags passed to `BackHandler` (composer, 0, 0) and `PredictiveBackHandler` (composer, 0) keep their values. The long `ModalBottomSheet` argument list keeps its order, the `Function2(27, …)` drag handle and the `563240288` lambda key. The `contentChanged` bit shifting for the content slot is untouched. I need to check one subtle spot: the top-bar fade still reads `scrollState.a.g()`, so the renamed `ScrollState` type must expose that same field. Otherwise the `barAlpha` line breaks. `q70.U(120, …)` is still used for the fade tween, so `q70` does not disappear from the file. I only stop using it as the back handler. `fo.E`, `nt1.f`, `nf2.g0` and `pa.a` stay as they are for now and probably deserve a later pass.

Other files are affected too. Every caller of the old aliases has to move in the same change, or the build splits into two vocabularies. That includes the calendar sheet, the streak screens, the recap back handler, and the column-scope lambdas such as `RecomposeLambda`, `StepGoalLambda`, `WalletContentLambda` and `HealthConnectPanel`. After that I should search the project for leftover references to the old names before dropping them.

Since behaviour should not change, the tests should pin it down as it is now. The page tagged `"page-" + tag` should still scroll and fade its top bar in once scrolled. The tab back should fire only when no drop or user is open, the back stack is empty and the tab is not TODAY. The predictive back gesture should still report progress. The user sheet should still dismiss through the `"sheet-close"` button and through back. A clean compile is the first check, and existing UI tests around these tags should pass unchanged.